The audio rows in the download list and the clock-in detail screen tell their players what to do through bare integers: 1 means play, 2 means stop, and 3 marks a row that is being deleted. The same kind of unexplained numbers also pick the pages on the "my clock-ins" and footprint screens. Readers have to work out what each number means from comments, and a typo fails silently. These values should be named and shared, with no change in behaviour.

In the download fragment, the play/pause callback walks aList. The tapped row gets action 1 when isPlay is false, and every other row gets 2. If isPlay is true, every row gets 2. Confirming a delete sets the row at position to 3 and refreshes it before the DAO delete and the file removal. onPause resets every row to 2. The adapter's switch reads these same numbers, so the producer and the consumer agree only because the literals happen to match. The comments are the only place the meaning is written down.

I'll replace these literals with named constants for play, stop and release in a shared constants class. The fragment, AudioDownloadAdapter, IClockInDetailActivity and IClockInWorkAdapter then all refer to one definition. I'm not using an enum, because setAction and getAction take ints and the adapters switch on them. Compile-time int constants fit straight into the case labels and leave the entity field untouched. While I'm at it, the page-type literals in MyClockInsActivity, MyFootprintActivity, MyQuestionsActivity, FootprintAdapter and MyClockInsVpAdapter get the same treatment. The constants must be static final primitives so that the switch cases still compile.

The values must stay exactly 1, 2 and 3. The release value falls into the adapter's default branch, and that behaviour should stay as it is. Any action value that may be stored with the entities also depends on these numbers, so that probably needs a look. A test should check that tapping a row sets it to play and the others to stop, that a second tap stops all rows, that onPause stops every row, and that the constant values are unchanged.